The dabang (打榜) screen no longer builds against the reworked club data-source layer and base activity. It must still fetch a club's report info for the given query id and then request the dabang entry, as it does today.

Right now `loadData` calls `requestAlgorithmInfo` on `ClubReportInfoDataSource` with a generic `DataEvent<>(true, queryId)`. It wires `onSuccess` to `onDataLoaded` and then starts the work with `subscribe()`. The data sources now expose `load(event, callback)` and return a stream. `ClubHomeFragment` already subscribes to that stream directly, and `DataEvent` is built from a mode value there. So I switch to `load(new DataEvent(DataEvent.REFRESH, queryId), null)` and pass `onDataLoaded` straight into `subscribe`, storing the result in `loadDisposable`. `onDataLoaded` declares `throws Exception`, so it fits an Rx consumer lambda.

`ClubHomeFragment` adds `observeOn(AndroidSchedulers.mainThread())`. I still need to check which thread `load` emits on before `onDataLoaded` touches views. `getThemeMode` has `@Override`, but the base class probably no longer declares it, so the annotation breaks the build. I drop the annotation and keep the method returning 0. A test should open the screen with a query id and confirm `onDataLoaded` gets that id and the report response. It should also confirm the disposable is still released on teardown.